The jaw screen opened during head creation never shows a jaw line on the face, and the apply button never becomes usable, so a user can't confirm the jaw or save it onto their head. The screen should place a jaw on the loaded face, let the user adjust it, and allow applying it once it is ready.

Today JawCutActivity declares itself an OnJawCutViewReadyListener, but the interface on JawCutView is empty, so the view never tells the activity anything. Nothing enables binding.applyButton once a face is loaded, so the user has nothing to press. The cause is that the face target installs the bitmap and buffers but never builds the jaw points, touch handling or a readiness signal. I am giving the interface a single onJawCutViewReady(JawCutView) callback that fires after the load target sets the points coordinator, touch listener and default jaw. The activity implements it by enabling the apply button. This is simpler than polling the view or enabling the button up front, when the jaw would not yet be readable.

The apply button binding is nullable in some layouts, so I use a safe call. A default jaw shows at once, and the detected one replaces it only if the user hasn't dragged first. If no face is found, the default stays. A Robolectric test should open the screen for a saved head, wait for the detected jaw to replace the default, click apply, and check that the server head's jaw SVG matches the view's.